The teacher course screen stores the teacher's IM account and the class group's conversation id in two fields whose names call them a course start date and end date. The opening activity, the course list item click handler and the share click handler all rely on this misleading pairing, so it is easy to pass the wrong value. The screen also needs to keep up with neighbouring APIs: the course adapter's class field, the view-model lazy setup, and the refresh layout's finish calls. Wanted: clearly named fields, with the same values reaching the same intent keys.

Today the fragment declares courseStartDate and courseEndDate, but the activity that hosts it fills them from the "hx_account" and "conversationId" extras. Only the result handling registered on courseLauncher treats them as dates, passing them to selectClassCourse as startDate and endDate. The course adapter factory passes them into the CourseListAdapter constructor. The list item click handler forwards them under "hx_account" and "conversationId" again. The share click handler reads courseEndDate into a local variable called endDate, even though the value is a group id. The names hide what the values are. That is the real problem: someone touching the share or work-detail flow could reasonably swap them.

I want to rename the two fields to account and groupId and add a short comment saying they are the teacher's IM account and the class group. This rename keeps the data flow exactly as it is. The activity still reads the same two extras. The item click handler still sends groupId as "conversationId" and account as "hx_account", in both the work branch and the detail branch. The share handler takes the group id where it took courseEndDate. I would rather not introduce a holder object or read the values from the activity's intent inside the fragment. The adapter factory already captures fields at construction time, and the hosting activity already sets public fields before committing the fragment, so plain fields fit how the code is organised.

The timing edge case stays the same and I keep its comment. The adapter reads both values only when the lazy adapter is first built. They are null unless the activity sets them before the fragment creates its adapter. The activity does set them before commitNow when savedInstanceState is null. The restore path finds the fragment by id instead. Whether the fields survive recreation there still needs a look, because this change does nothing for that path. The class id works the same way: it is copied to the adapter once during setup, and a later loadCourses does not update it.

Alongside the rename, several calls have to match their targets. The adapter's class field is now called filter, so setup assigns courseClassId to that. CourseListObserver reads the adapter's courses list. createViewModelLazy takes a creation-extras producer, so I pass getDefaultViewModelCreationExtras for both the RecordImModel and the CourseViewModel lazies. The owner producers are left as they are, so both models stay scoped to this fragment's own store. onLoadMore and onRefresh call finishLoadMore and finishRefresh on the SmartRefreshLayout instead of the unclear single-letter methods h and k, so the spinners actually stop.

Other places still need a look. The ActivityResultListener probably still refers to the old field names when it reloads courses, so it has to be updated along with the rest. The checkNotNullExpressionValue message string on the launcher registration still mentions courseStartDate and courseEndDate. It is only a literal, but it is now stale. The related work-detail and dynamic-publish files are being adjusted in the same pass, and any other reader of the old fields has to be found and moved over.

A test should check that launching the activity with "hx_account" and "conversationId" extras leaves those values in the fragment's account and groupId. It should check that clicking a course item produces intents carrying them under the same keys in both branches, and that the share action uses the group id. It should also check that a refresh or load-more gesture ends with the layout's refreshing and loading states cleared.